In StickersActivity, the parameter of decodeSampledBitmap is named `drawable` even though it holds an int resource ID, not a Drawable object. That misleads anyone reading or calling the method. It should carry a name that says it is a drawable resource ID. Behavior must not change.

decodeSampledBitmap takes an inSampleSize and an int named `drawable`. It passes that int to BitmapFactory.decodeResource together with getResources() and an Options object whose inSampleSize is set. On OutOfMemoryError it recurses with inSampleSize+2. On any other exception it prints the stack trace and, per the doc comment, returns null. The int is a resource ID, so the name `drawable` suggests an android Drawable instance. In an activity that probably deals with both, that is confusing.

I'll rename the parameter to `drawableId` and update its three uses: the decodeResource call, the recursive retry, and the signature. Changing the type or adding a wrapper would be overkill for a naming problem. Because it is a parameter name, callers are unaffected and the method's logic is untouched. No new test is needed beyond the existing build. The doc comment above should be checked for any mention of the old name, though what's visible of it doesn't reference it.